The channel feed view calls several library methods through short, unclear names: `i` on the post list, `o` on the image-pick `Maybe`, `G` on the delete result, `Y2` and `u()` when showing the image poster dialog, and `d` on the refresh relay. These names say nothing about what the calls do, and they probably do not match the public APIs of RecyclerView, RxJava, the fragment library or the relay. The code should call these methods by their standard names, with exactly the same behaviour, so that it reads clearly and builds against the libraries as published.

Each of these calls has an obvious meaning from its context. The divider passed to `list.i` is an item decoration, so the call is `addItemDecoration`. The scheduler passed to `.o` on the picked-image `Maybe` is `AndroidSchedulers.mainThread()`, so that is `observeOn`; it is not `subscribeOn`, because the handler touches views afterwards. `.G` on `postTools.getDeleter().delete(...)` takes a success consumer and an error consumer and returns the `Disposable` that goes to `connect`, so it is the two-argument `subscribe`. `dialog.Y2(activity.u(), null)` is `show(getSupportFragmentManager(), null)` with a null tag. `refreshRelay.d(TOP)` pushes a value, so it becomes `onNext`.

I am keeping every argument, consumer and handler as it is. The only thing I change is which method is called, so behaviour should not move. The risky places are overloads. `subscribe` with two consumers has to resolve to the success/error form and still return a `Disposable`. `show` must take the fragment manager and not a transaction. `onNext` needs the relay's declared type to expose it, and I still need to check that type. A plain type check should catch any wrong guess on any of these.

Other classes use the same style of name: `AlertFragment` (`g`, `B`, `R`, `Q0`, `u0`, `f`), the channel settings presenter and buttons (`z`, `v`, `t`), `GeoMapPresenter` and `ChannelPostsInteractor` (`R`, `c0`, `u0`, `K`). They need the same renaming to `with`, `getModel`, `filter`, `subscribe`, `observeOn`, `map`, `flatMap`, `doOnNext`, `ignoreElement` and `set`, one name at a time. Beyond a clean build, a test should confirm the following. The divider is attached. The picked image reaches its handler on the main thread. A delete calls `PostDeleteHandler`, and its errors go to the logger. The poster dialog appears. When the private-post notification branch does not run, a sent post pushes TOP to the refresh relay.